The map screen's activity is hard to work on because its fields have unclear names: the trip it shows, the pager and its adapter (called "adapter_slow"), the background load, and the listeners. The list button also has no plain, named entry point for leaving the map for the itinerary list. I want the fields named for what they hold, and a clear mode-toggle action for the list button. Behaviour must not change: teardown in onDestroy must still unregister and release everything, and the switch subclass must still read the current trip.

The activity keeps its state in public fields whose names say little or mislead. `trip` holds the trip state the map works from. `adapter_slow` is just the pager's adapter. `pagerView` is the ViewPager2 found by `R.id.horzListView1`. `future` is the background load cancelled through `AppExecutors.cancel`. `pageChangeCallback` and `mapViewListener` are dispatchers built as `PageChangeDispatcher(this, 4)` and `ActionDispatcher(this, 20)`. Anyone reading onDestroy or the pager setup has to work out what each one is, and the subclasses reach these fields directly.

I will rename them after their roles: `mapState`, `pagerAdapter`, `pager`, `loadTask`, `pageChangeListener` and `scrollListener`. I read the action dispatcher as the scroll listener, though that is probably worth a second check against what dispatch code 20 does. Renaming is enough here. Moving the fields behind accessors would be tidier, but `BrideNixSwitchActivity` and probably other code read them directly, and I want this step to change no behaviour. For the list button I will add a `toggleMode()` that calls `openItinerary()`. That gives the button a named action and leaves `openItinerary` unchanged. Whether the click handler built with `ClickActionHandler(this, 9)` should route to it still needs a look.

The teardown order in onDestroy is the delicate part, and the comments there spell it out. The pager must unregister `pageChangeListener` and drop its adapter before the `pager` field is nulled, and the listener field must outlive that call. Each `BaseViewModel.removeObserver` call has to run while both the model and the observer fields are still set. `loadTask` must go through `AppExecutors.cancel` before it is nulled. When I rename, each statement stays where it is and only its identifiers change. In the pager setup, the same `pageChangeListener` instance is registered that onDestroy later unregisters, so that pairing holds.

I am also adding a `pendingRefresh` boolean to mark a refresh that is waiting for the pager to be laid out. It defaults to false, so it changes nothing until some code sets and reads it. I keep it next to the other mode flags such as `mIsMapMode`.

Other code has to follow the renames. `BrideNixSwitchActivity` reads `this.trip` in its back handling, which shows the dialog only when the trip has both dates and `hasVisit`. It becomes `this.mapState`, with the null check and the conditions kept exactly as they are. The pager adapter's constructor now takes a `Lifecycle` rather than the unclearly named type it declared before, which matches the `getLifecycle()` this activity passes. Any other subclass or helper that touches the old public names needs a search, because a missed reference is a compile error and the field would otherwise be lost.

A test should pin down three things. After onDestroy, `pager`, `pagerAdapter`, `pageChangeListener`, `scrollListener`, `mapState` and `loadTask` are all null. The pager has no registered page-change callback and no adapter. The pending load was cancelled. A second test should check that the switch activity still shows its dialog only for a `mapState` with both dates and `hasVisit`, and otherwise falls through to plain back navigation. A third should check that calling `toggleMode()` opens the itinerary just as `openItinerary()` does.